The language picker screen is built on a set of ad-hoc helper classes: its own null-check, action-bar, colour, bundle and list helpers, a separate ad-options type and an ad-provider factory. It does not line up with the real AndroidX, Kotlin standard-library and ad APIs that the rest of the app is moving to. The screen should build and run against those standard APIs and the app's shared ad configuration, with the same first-launch behaviour as today. That behaviour includes the language order, the preselected device language, the analytics event, the cached ad and the done-button colour. A first-launch test should be able to drive it end to end.

Today onCreate and the helper methods of LanguageChangerActivity call through a layer of small wrappers. Checks does the null assertions and the lateinit-style failures. ActionBarCompat is the action bar type, ColorResolver together with ResourceLock resolves the done-button tint, and BundleUtils.bundleOf builds the analytics params. EmptyListHolder and ListHelpers build the language list. AdOptions.DEFAULT is passed to every n5_2 load call, and AdProvider.create to the lfo1 and lfo2 ones. The adapter is refreshed by reaching into observers.notifyChanged(), and the grid uses a no-argument GridLayoutManager. None of these are the real library entry points. Other screens such as FortyRabanaNew and SurahYaseen are being moved onto kotlin.jvm.internal.Intrinsics and app.ads.AdConfig, so this activity would probably end up as the odd one out, calling types that no longer exist.

The fix is to call the real APIs directly and not keep the wrappers around. Null checks become Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. The uninitialized-property paths become Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null that follows each one. The action bar is androidx.appcompat's ActionBar, and the tint comes from ContextCompat.getColor. The ad calls take AdConfig.DEFAULT and AdProvider.getAdProvider(this). AdProvider now sits in a package whose name, B4, is unclear, but the sibling activity is being moved to import it from there too, so I match that. ListBuilder comes from the collections package, as it does elsewhere.

I could have kept thin local shims with the old names that forward to the real APIs. That would add yet another layer nobody else uses and would hide the real signatures. The wrappers also hide real mistakes. GridLayoutManager has no no-argument constructor, so it has to be new GridLayoutManager(this, 1), which gives one column. The adapter's observer list is not a public field, so both refreshes go through notifyDataSetChanged().

I want behaviour to stay the same in the details. The bundle is built with new Bundle() and putString("screen_name", "LFO1"), which gives the same content as bundleOf. The zero-size branch switches to Collections.EMPTY_LIST, and the fallback uses CollectionsKt.toList(arrayList2). The Object lock = ResourceLock.LOCK locals in the done-button method are never read, so dropping them changes nothing. The colour ids 2131099685 and 2131099686 stay as they are. The two-stage adapter setup also stays: items is bound to the still-empty languageList, and it is refreshed again after the list is filled. The same goes for the API 26 orientation skip and the lfo1/lfo2 cache checks. The imports need the matching cleanup. ArrayList and Collections are both needed, and CollectionsKt replaces the old action-bar import.

Other parts of the project have to agree with these names. AdCallback, LanguageAdCallback, AdCache, n5_2 and the language package are untouched here, but their signatures should still be checked against AdConfig and the new AdProvider. The FirebaseAnalytics instance used in tests probably records events, and that needs a look.

A Robolectric test should start at SplashActivity on a French device and follow the started intent into the picker. It should check the row count and each row's name in order, and that the third row is selected with selectedLanguageCode equal to "fr". It should also check that the first analytics event starts with language_fo_scr1_view, and that AdCache.lfo1Ad is set with one child in adsPlaceHolder. The done button should carry the disabled tint. After tapping another row, the test should check that the selected code follows, for example "ar". Ad caches and LanguagePrefs.instance should be reset before each run so every test starts from a fresh-process state.